The forward dialog factory offers more than one overlapping way to build a dialog from a target list, an intent and a dialog type, and callers such as the share path and the forwarding selection screen each use a different one. Callers should share one consistent way to build the dialog, so that its behaviour stays predictable.

Right now ShareForwarder calls ForwardDialogFactory.create with the activity, target list, intent and dialogType. It does this in both branches: the msgType == 2 branch, which attaches no send listener, and the other branch, which does. ForwardingSelectActivity builds the same kind of dialog through createDialog and passes results back through handleResult. These entry points probably overlap, and keeping them all makes it unclear which one is authoritative. Rather than keep one of the old names, I am routing every caller through a single createFromIntentSimple with the same argument order. Alongside that I am renaming the dialog's result hook to bindShareIntent.

Both branches in ShareForwarder have to switch, and the weak-reference handoff to callback stays the same. I still need to check the other callers of the old factory methods and handleResult. A test should confirm two things. First, a type 2 first item still produces a dialog with no send listener. Second, the callback receives the dialog reference in both branches.